The preferences edit action that stores the caller's timestamp under SKIP_NEXT_CHIME_UNTIL is named SetLastUpdatedAction. The name suggests a generic "last updated" stamp, which misleads anyone reading call sites. It should be renamed after the key it actually writes, in line with the other preference edit actions being renamed, so that each name says what it changes.

The class is a SuspendLambda with arity 2. It captures a long $timestamp and, according to its doc comment, writes that value to SKIP_NEXT_CHIME_UNTIL and touches no other key. Its name, SetLastUpdatedAction, says nothing about chimes, and it is easy to confuse with the action that stamps LAST_SYNC_TIMESTAMP. That action is also getting a key-specific name, SetLastSyncTimestampAction. Related actions such as MarkCompletedAction, SetStringValueAction and SetBooleanAction are being renamed after their keys too. I'm following the same convention and renaming this class to SetSkipNextChimeUntilAction rather than giving it another generic name.

Only the name changes. The captured field, the constructor's super(2, completion) call and the create/invoke flow stay as they are. Inside the class, the constructor, the instance built in create, and the cast in invoke all need the new name. Every place that constructs this action probably needs updating as well, and I still have to look for those. A test should check that an edit run with this action sets SKIP_NEXT_CHIME_UNTIL to the given timestamp and leaves every other key unchanged.